Incoming message notifications ignore the notification settings for sound and vibration. A user can turn sound off, pick the phone's own notification tone instead of the app's tone, or turn vibration on or off, separately for one-to-one messages and for groups. None of this takes effect: every message notification goes out on one fixed "Messages" channel with the system defaults. Message notifications should follow those choices, and group messages should follow the group settings and not the message ones. This must hold on Android O and later, where channels carry the sound, as well as on older versions.

Today MessageNotifier builds one notification per chat. On O and later it creates a single channel, CHANNEL, named "Messages", at IMPORTANCE_HIGH, and builds on that channel. Below O it uses a bare Notification.Builder. It never reads a sound or vibration preference. The only setting it consults is the preview: the chat's own "NOTIFICATION"+jid switch, and failing that the app-wide SHOW_PREVIEW default. For that it creates a NotificationSettings further down the method. So whatever the settings screen stores for sound, sound type and vibration has no effect on messages.

The settings appear to be stored per kind under keys like "com.upcosystems.upco.MESSAGE_SOUND", "..._SOUND_TYPE" and "..._VIBRATE", with GROUP in place of MESSAGE for groups. The call side reads the matching CALL_ keys in the same shape. I pick the kind from notification.isGroup() and read the three booleans through getDefaultNotificationStatus. I create the NotificationSettings once at the top of the method so the preview lookup can reuse it. From the booleans I work out the tone and the pattern. The tone is null when sound is off. With the phone-sound option it is the default notification Uri from RingtoneManager. Otherwise it is an android.resource Uri pointing at R.raw.message. The vibration pattern is a short fixed array when vibration is on, and null when it is off.

Before O the fix is simple: setSound and setVibrate on the builder. On O and later the obvious route would be to reconfigure the existing CHANNEL. That doesn't work, because once a channel is created its sound and vibration are fixed, and later calls to createNotificationChannel with the same id leave those fields alone. Deleting and recreating the channel on every message is noisy and can still keep the user's own overrides. So each combination gets its own channel. The id is built from CHANNEL, the kind and the three booleans, and the name is "Groups" or "Messages" depending on the kind. On each channel I call setSound with notification-usage AudioAttributes, and I set enableVibration and the vibration pattern. This yields a handful of channels at most, and toggling a setting simply moves new messages to the right one.

Some edge cases need care. With sound off the tone is null, and setSound(null, …) gives a silent channel, which is what I want. The phone-sound flag only counts when sound is on, but it is still part of the channel id, so a sound-off channel can exist twice. That is harmless. With vibration off the pattern is null, and I pass it only after enableVibration(false). Old channels with the plain CHANNEL id may linger in system settings. Cleaning them up could come later. The inline reply and the per-jid preview logic keep working as before.

A test should post a message from a peer with each setting flipped and check what comes out. On O and later it should assert the channel id, the channel sound (the default notification Uri versus the app's raw resource, or null) and whether vibration is enabled. It should also check that a group message uses the GROUP keys and the "Groups" channel, and that the preview behaviour is unchanged.